Cleanup in FloatingBearButton: the peep, hide and stare handling each read the screen width and the view's on-screen position, then never use either value. That is wasted work on every bear state change and clutter for readers. It should be dropped, with no change in behaviour.

In the MSG_PEEP and MSG_HIDE cases of the handler, and in showStareImage, the code calls cancelMessages. It then fetches Util.getScreenWidth(getContext()) into screenWidth and fills an int[2] with getLocationOnScreen(xy). After that, which image to use is decided entirely by isOnLeftSide(), and then a bitmap is pulled from bitmapCache by the URL that imageUrls maps to a name such as "peep_right" or "hide_right". Neither screenWidth nor xy is read in these blocks. The side check probably did this computation inline at one time and was later moved into isOnLeftSide, leaving these locals behind. showStareImage even sets screenWidth to 0 first and then reassigns it.

I will delete those locals and the calls in all three places and leave cancelMessages and the isOnLeftSide branch untouched. I still need to check that getScreenWidth and getLocationOnScreen have no side effects that anything depends on. They probably only read values. Because of the case braces, each block's locals are scoped to it, so removing them breaks no other reference. A quick test should confirm that the peep, hide and stare images still pick the correct left or right bitmap on each side.